The media tab has three faults. When its fragment's view is made again for the same fragment, as happens on a back-stack return, the grid comes back empty instead of listing the media. After leaving full-screen playback with Back, the player's bottom controls are not placed under the playlist again, so the portrait layout stays broken. When there is no media at all, the loading overlay never goes away. The tab should list its media whenever its view is rebuilt, restore the portrait layout completely, and end loading even when the result is empty.

Today MediaTest checks the grid only once. The mediaTab helper clicks navigationItemMedia and then finds, measures and lays out mediaRecyclerView in one step, and the first test compares the titles against the five expected items straight after that click. Nothing covers a second view for the same fragment, the player's portrait constraints after full screen, or an empty feed. I want tests that fail on all three faults before I touch the fragment and the player layout code.

For the rebuilt view I need to keep the fragment instance and throw its view away. Clicking the media tab again is no good, because it probably goes through navigation and could create a fresh fragment, which would hide the fault. So I will take the fragment in fragmentContainer from supportFragmentManager, detach it and attach it again, each with commitNow, then idle. That is what a back-stack return does to the view. The likely cause is that the fragment keeps state from its first view, such as an adapter, a "loaded" flag or a listener bound to the old RecyclerView, and the new RecyclerView never receives the data. That still needs a look in the fragment. To read the new list without clicking the tab again, I will split the find-measure-layout part of mediaTab into its own mediaList helper and keep mediaTab as click plus mediaList. The rest of the test then opens "Live in Kingston" from that rebuilt list, so the rebuilt grid also has to respond to taps, not just show titles.

For full screen, the test already checks that Back returns requestedOrientation to portrait. Orientation alone is not enough. Going full screen probably changes the bottom controls' constraints, and Back never puts them back. After that Back I will read mediaPlayerBottomControlsLayout's ConstraintLayout.LayoutParams and assert that topToBottom is mediaPlayerPlaylistRecyclerView. The fix in the player has to restore that anchor when it leaves full screen, not only the orientation.

For the empty case, I will delete the five feed documents from the fake Firestore "feeds" collection before signing in: photo-soundcheck, video-live-kingston, video-tour-film, audio-night-roads-demo and playlist-tour-diary. Then I open the tab and assert that it has no children and that loadingLayout is GONE. The loading overlay is probably hidden only when items arrive, so an empty result leaves it showing. The fix must hide it once the query finishes, whatever it returns. The same bug probably exists in other screens. The events list gets a matching check that an empty refresh shows only the empty layout, so the events screen needs its own fix.

The same pass touches other places. SearchAdapter's click has to ignore NO_POSITION between setData and the next layout, and its test taps a stale row. The media player service has to keep a paused player paused through a phone call, leave a player alone once it has been released after denied focus, and register a recreated service as the focus listener. Those have their own tests, and I must keep these media assertions consistent with them.

These tests should pin down three things. The same fragment, given a new view, lists exactly the same five titles. Back from full screen restores both the orientation and the playlist anchor. An empty feed leaves zero rows and no loading overlay.